When two songs share the same audio format and one follows the other, the audio info dialog for the second song (opened from the format chip, e.g. "WAV", on the now-playing screen) does not show that song's own details, such as its channel layout ("单声道", mono). Each song's audio info should describe that song, whatever was played before it, so users can trust what the dialog says.

The audio info dialog ("音频信息") probably builds its channel line from what the player reports about its output. When the next track has the same format as the current one, the output is probably never reconfigured. The player reports the new track's format, but the output-side information still belongs to the first song. My guess is that the code waits for an output change that never comes, or keys the data to the wrong track, so the second song's channels are missing or stale. The fix should take channel details from the format reported for the current track, and not depend on the output being rebuilt. Where output data is used, it should apply only when it matches the current track. I still need to check how that state is stored and cleared when tracks change.

The test needs two WAV files of the same format, imported with LocalSongs. It plays the first, then opens now-playing for the second. It presses the "WAV" chip and waits for the dialog and for "单声道". That pins down the exact case: same format back to back, with no output change between the two songs.